The touch handling in PageView is hard to read and slightly lossy. Touch-down coordinates are truncated to whole pixels before being stored. The drag-slop check goes through needless temporaries. The page-ready check compares the loader status against bare numbers 2 and 8, so readers cannot tell which states they mean. The code should state its intent clearly, keep sub-pixel touch positions, and leave page-turn behaviour otherwise unchanged.

On ACTION_DOWN, the code casts the float coordinates x and y to int before storing them in downX, downY, startX and startY. Since assigning float values directly must compile, those fields are probably floats already. The cast throws away the fractional part, so the later slop test compares a truncated start point against the exact event.getX()/getY(). Dropping the cast keeps the real start point. That makes the move threshold measure true distance, which is a small but deliberate behaviour change. The slop test copies slop into slop2 and the result into m2 for no reason, so I write it as one expression assigned to moved.

isPageReady compares getPageStatus() with 2 and 8. I want the named status constants instead, ReaderController.STATUS_FINISH and STATUS_PAY, and the Javadoc should name the state too. I still need to check that those constants exist and equal 2 and 8, or behaviour shifts. The second comparison adds nothing once the first holds, but I keep it so the logic is unchanged. A test should pin down that a drag just under the slop does not start a scroll, and that only the finished status lets moves reach the animation.